ConvertNoteActivity (the redemption-notes screen) implements ConvertNoteContract.View, but its DI wiring now expects the dictionary contract's view type. As a result the screen cannot be handed to OrderModule and the injected presenter's view binding breaks. It should type-check against the dictionary contract again.

ConvertNoteActivity extends WEActivity<DictionaryPresenter> and uses the dictionary presenter. Yet it still declares that it implements ConvertNoteContract.View from the activity.exchange contract package. The DI side has moved on. OrderModule takes a DictionaryContract.View2 in its constructor and provides that type. DaggerConvertNoteActivityComponent holds a Provider<DictionaryContract.View2>. Passing the activity into new OrderModule(this) therefore only compiles if the activity is a DictionaryContract.View2. The presenter probably also expects that view type.

The fix is to implement the interface the module and presenter actually use. I will switch the import to com.bramevio.ydgj.mvp.mall.DictionaryContract and declare implements DictionaryContract.View2. I won't keep ConvertNoteContract alongside it, because the module can't accept it. The sibling screens follow the same View2 move.

I still need to check three things:
- The activity's callback methods match whatever View2 declares.
- The component builder call uses orderModule(...), since its setter name changes from module.
- The rest of ConvertNoteContract usage is cleaned up.

A build that injects this activity without type errors is the main check. The presenter should receive this activity as its view.